When a screen such as a session is opened from a tab on the home screen and the user presses back, the home screen comes back on its first tab (Home), losing the chosen tab, day and place. Back should return to the same tab, with its state intact and its data fresh.

Today MainFragmentActivity opens a screen over the tabs by replacing the main container's fragment. Back therefore rebuilds HomeFragment's view, so it starts on its first tab and the chosen tab, day and place are gone. In the activity I will hide HomeFragment and add the new screen on top, and detach any other screen so it is rebuilt on back, as a replaced one was. Because the tabs are then only hidden, HomeFragment gets onHiddenChanged rather than a fresh view. When it becomes visible again, I want the current page to reload its data the same way it does when the tab is chosen. So I call onDataChanged on getCurrentPageFragment() whenever it implements DataListener. If the page is some other fragment, nothing happens.

There is a side effect in EventProgramFragment. Its back-stack listener used to register its refresh result listener only on the next stack change. A refresh requested earlier therefore ran late, on the first screen opened over the agenda. It should run the listener once at setup as well. The test should open a session from the schedule tab, press back, and assert that the same ScheduleFragment instance is shown again.